When a countdown or whistle sound fails to load, for example because of a bad custom sound path or a broken asset, the selector still asks the media player for the sound's duration afterward. That reads a duration from a player that never finished preparing and can crash or store a wrong value. Logging the duration should be skipped whenever the last reload did not succeed.

Right now reloadPlayer resets the mediaPlayer, sets a data source from either a built-in raw resource or a custom sound path, and calls prepare inside try blocks. It catches IllegalArgumentException and probably the other I/O and state exceptions too. After a failure the player is left unprepared. logDuration, whose comment says it is meant to run after reloadPlayer, then calls mediaPlayer.getDuration without checking and passes the result to countdownTimesProvider.saveDuration for the key. Calling getDuration on an unprepared MediaPlayer is invalid. It either throws or returns garbage that gets persisted.

I'll add a private flag that starts true, so logDuration keeps working before any reload. reloadPlayer sets it false at the start and sets it true only on the line right after each successful prepare. logDuration returns early when the flag is false. I'm not querying MediaPlayer's own state, because MediaPlayer doesn't expose it. Catching around getDuration would also be worse, since it can return a bogus value without throwing. If a third branch in reloadPlayer exists or gets added, it needs the same handling. A test should force prepare to fail on a missing custom path and check that saveDuration is not called, then check that a successful reload logs the duration again.